When a user switches teams from the joined-league leaderboard, the leaderboard they land on next no longer knows the private league's invite code. Sharing the invite from there then produces a message without the right code. Switching teams should keep the invite code, so the invite share still works after a switch.

The txt_switch click handler in JoinedLeagueLeaderboard builds an Intent for SwitchTeamActivity. It passes along match_id, league_id, league_cteam_name, league_totaljoined, price_details and the other extras, but it deliberately leaves out invite_code. The comment even says so. The handler then finishes this screen, so the only way back to a leaderboard is the new one that SwitchTeamActivity starts after the switch. That new leaderboard gets no invite code. I could have SwitchTeamActivity or the new leaderboard fetch the code again. Passing it through the same extras chain is simpler and matches how every other field travels.

So I forward invite_code here and fix the comment. SwitchTeamActivity also has to change: it needs to read invite_code into a field and put it on the intent that reopens the leaderboard. A null code should simply pass through as null. The test should switch teams, click the invite control on the new leaderboard, and check that the share text contains the league's code.